In PatternConverter, the constant used to scale pulse and gap values is called MILLIS_PER_SECOND. That name misstates what the factor of 1000 means in these timing calculations, which misleads anyone reading or checking the IR timing math. The constant should be named for the unit conversion it actually performs. A redundant temporary in the checksum output can also go. Behaviour must stay exactly the same.

The pulse and gap values are multiplied by 1000 before being divided by carrierPeriod or TIMING_DENOMINATOR, with rounding. The comments give 560 becoming 560000 against a carrierPeriod of 26315. That only makes sense if the durations are in microseconds and the periods are in nanoseconds, so the factor converts micro to nano. Calling it MILLIS_PER_SECOND points the reader to the wrong units. I'll rename it to NANOS_PER_MICRO. The value stays 1000, so every computed pulse, gap and packed timing word stays identical, including the 0xFFF and 0xFFFFF masks.

While I'm in the file, the inverse checksum is assigned to a local named test and then added to outputBuffer. I'll add the byte cast of ~checksum & 0xFF directly. Neither edit changes output, so existing tests are enough. A useful pin is the documented example: pulse 560 at carrierPeriod 26315 should give 21, and gap 560 should give 421. I should also search the file for any other use of the old constant name before compiling.